The entity attribute registration in the waxcrab entity uses a cryptic local variable name, `ammma`, for the attribute builder. The same odd naming shows up in the other entity and item classes of this mod. The variable should get a clear, descriptive name so the registration code is easier to read and maintain. Behaviour must stay exactly the same.

In `onEntityAttributeCreation`, the code starts an `AttributeModifierMap.MutableAttribute` from `MobEntity.func_233666_p_()`. It then reassigns that builder four times through `func_233815_a_`, setting movement speed 0.3, health 6, armor 0 and attack damage 3 as the comment says. Finally it passes `func_233813_a_()` to `event.put` for `WaxcrabEntity.entity`. Nothing is wrong functionally. The name `ammma` just tells a reader nothing, and its meaning is unclear.

I'm renaming it to `attributes` in every place it is used. I'll keep the reassigning chain as it is rather than fold it into one fluent expression, so the change stays a pure rename and lines up with the comment listing the values. The waxram entity gets the same rename. The `$_dependencies` maps in the item classes become `dependencies`, and I'll leave the `"entity"` key untouched because the procedures look inputs up by that key. The variable is local, so nothing outside this method is affected. A check only needs to confirm the entity still spawns with the same attribute values.